When the WhisperLink platform stops, its router closes the device's server sockets. After the platform starts again, nothing listens on them any more, so the device's advertised inet route refuses connections until the whole process restarts. This breaks any app or test that unbinds and rebinds the platform. Once the platform is up again, the device should accept connections on the same secure and unsecure ports it advertised before, without callers rediscovering it or getting new port numbers. A failure to listen again should be logged rather than crash startup.

Right now the factory makes one TServerSocket per security mode. It binds it (on port 0 if needed), stores the bound port in securePort or unsecurePort, and keeps the socket in secureServerSocket or unsecureServerSocket. A router serves that object, and when the platform stops it calls interrupt, which closes the underlying java.net.ServerSocket. start() only clears the stopped flag. So on the next start the factory still holds a closed socket and the recorded port, and the route it advertises points at a port nobody accepts on. That is the cause.

I could hand out a fresh TServerSocket on an ephemeral port after each restart. But then the port would change, and everything that already knows the device's route would be stale. I could also stop routers from closing the socket on stop, but that lives in other code, and a stopped platform should not keep accepting. Instead I'll keep one long-lived TServerSocket per mode that delegates to a replaceable current socket. Its getServerSocket, listen, acceptImpl, close and interrupt all forward to current, and interrupt closes it just as before. A reopen method binds a new socket on the remembered port, using the same secure flag. The router keeps the same object it was given, so serving it again after a restart just works. The TServerSocket superclass needs a ServerSocket in its constructor, so I pass the initially bound one. acceptImpl has to return a TSocket, so I cast the result of current.accept(), which should hold because newServerSocket builds socket-backed servers.

There are some edge cases. reopen only rebinds when the current ServerSocket is null or closed, so calling start() on a platform that never stopped leaves a live socket alone. The port may have been taken by something else in the meantime. In that case newServerSocket throws TTransportException, and start() logs it with the port and moves on to the other socket, so one failure doesn't stop the other mode from coming back. Either socket may never have been created, so null entries are skipped. start() and reopen are synchronized, and current is volatile so accept threads see the swap. The two fields, and the value getServerSocket returns, now carry the wrapper type, and the wrapper needs the ServerSocket import.

A test should bind the platform, unbind it, bind it again, and then open a plain socket to the device's inet route and complete a WhisperLink call, checking the port number hasn't changed. A test class that binds and unbinds the platform around each test exercises exactly this, because every test after the first depends on the reopened socket.